In ClassificationScreeningPopup, every place that sets a list's selectBackgroundColor or notSelectBackgroundColor to white is split across three lines. The assignment ends with a dangling "=" and trailing whitespace, then comes ColorUtils.getColor(R.color.white) on its own line, then an indented blank line. This happens throughout the one-, two-, three- and four-level list setup blocks. It makes these otherwise uniform color-configuration blocks hard to scan and noisy to diff. I'd like each of these assignments on a single line, matching the neighbouring ones, with no behaviour change.

The popup configures one to four list views (list1 through list4), depending on how many classification levels it shows. For each list it sets notSelectTextColor, notSelectBackgroundColor, selectTextColor, selectBackgroundColor and then calls setBackgroundColor. Most of these assignments use precomputed color fields such as color333333, colorF8F8F8, colorF3F3F3, colorEEEEEE and colorCC2A22, and each sits on one line. The assignments that use ColorUtils.getColor(R.color.white) are different. Each one breaks after the equals sign, puts the call on a continuation line, and leaves a whitespace-only line before the next statement.

Kotlin parses these correctly. A trailing "=" forces the expression onto the next line, so the resulting values are the same either way. The problem is purely about how the code reads. The broken assignments interrupt the rhythm of the blocks, the stray blank lines carry trailing whitespace, and the setup sections for the different level counts become harder to compare side by side. I intend to collapse each occurrence to a single line, for example "viewBinding.list2.notSelectBackgroundColor = ColorUtils.getColor(R.color.white)", and drop the whitespace-only line that follows. The empty lines already separating the list blocks stay as they are.

The code does suggest an alternative. Since the other colors are cached in fields, I could introduce a white color field and use it everywhere, or reuse Color.WHITE, which setBackgroundColor already takes for the last list. I'm not doing that here. Swapping ColorUtils.getColor(R.color.white) for Color.WHITE could change the actual value if the resource is overridden by a theme or a night-mode qualifier, and I haven't checked how R.color.white is defined. Adding a new field also goes beyond a formatting cleanup. Keeping the exact same call keeps this change behaviour-neutral and easy to review.

The only edge case is being thorough and precise. The pattern shows up in the single-list block (list1 selectBackgroundColor), the two-list block (list1 select, list2 notSelect and select), the three-list block, and the four-list block. In each multi-list block the last list sets both notSelectBackgroundColor and selectBackgroundColor to white, and the earlier lists set only selectBackgroundColor. I need to catch every instance without touching neighbouring lines such as setBackgroundColor(Color.WHITE) or the onItemClickListener assignments. Those already span lines intentionally because they create an anonymous object. Other Kotlin files probably contain similar dangling-equals formatting, but I'll limit this pass to this popup.

Nothing else needs to change. The properties, their types and the ColorUtils call are all the same, so callers and layouts are unaffected. If the project runs a formatter or lint rule such as ktlint, that tool probably produced or would flag the trailing whitespace. Running it afterwards would confirm the file is clean.

No unit test covers formatting, and this kind of change shouldn't need one. What matters is that behaviour stays the same. Opening the popup at each depth should still give the selected item in every list a white background. In the multi-level popups the last list's unselected items should also stay white, and the earlier lists should keep their grey shades. A quick build and a manual check of each popup depth would cover it. A UI snapshot test of the popup at each level count, if one exists, would pin this down more reliably.